Tests that add entries to the served menu each dig out the menu's item list themselves, through an unchecked cast on the first "Menu" record's "items". ContentTest keeps a private helper for this, and MoreTest repeats the same cast inline. The tests should instead share one way of reaching the menu entries, so the cast and its warning live in a single place.

Today ContentTest has a private static menu() that casts Drive.records("Menu").get(0).get("items") to a list of maps. The class carries a class-wide @SuppressWarnings("unchecked") for it. MoreTest does the same cast inline into a local variable before its two Drive.add calls for "Guest Choir" and "Book Shop". The knowledge that the menu's entries sit under "items" of the first record, which is the menu served in the first language, is duplicated, and each copy needs its own suppression.

I'll move that accessor into Drive next to records(), as a public static menu() with the suppression on the method alone. Then ContentTest drops its helper and its class-level annotation. MoreTest calls Drive.menu() directly in place of the local. Each call returns the same underlying list, so calling it twice in a row in MoreTest still appends both entries to one menu. Whether MoreTest has other unchecked casts that still need suppression needs a look. No behaviour changes, so the existing tests passing unchanged is the check.